The input field component (CpInputEditText) and its sibling widgets are hard to read and maintain. Their constructors and setters use bare numbers for input types, view visibilities and the SDK level check. Locals and parameters have vague names like `obtainStyledAttributes`, `string`, `view2`, `view3` and `str`. One comment points at a specific line number, which no longer matches the code.

I want the code to state its intent directly, so that reviewers don't need to know that 8 means GONE or 26 means Oreo. Runtime behaviour, public method names and attribute handling must stay exactly as they are.

The component's constructor sets two defaults before inflating `cp_input_edittext`: `type` is 1 and `inputValidateVisibility` is 8. It then reads styled attributes into a TypedArray local called `obtainStyledAttributes`, which shares its name with the method that produces it. The prefix text sits in a local named `string`. The box is aligned through `view2` and given a typeface through `view3`, and the typeface choice depends on `Build.VERSION.SDK_INT >= 26`. Elsewhere, `clearValidation` calls `setVisibility(8)` and `showValidationError` calls `setVisibility(0)`. The public setters take a parameter named `str`. One comment says `inputBox` "is still null until line 90", and that number drifts the moment anything above it moves.

None of this is a functional bug. The problem is that a reader has to hold the Android constant table in their head to follow the code. The explanatory comments exist mostly to decode those numbers. The generic names also hide what each value represents, such as the prefix shown by the TextInputLayout, or the two separate uses of `inputBox` for alignment and for the typeface.

My approach is to swap each literal for the framework constant that already has that exact value. That means `InputType.TYPE_CLASS_TEXT` for 1, `View.GONE` for 8, `View.VISIBLE` for 0, and `Build.VERSION_CODES.O` for 26. This needs an `android.text.InputType` import. I also rename the locals to `attributes`, `prefix`, `alignedBox` and `styledBox`, and the setter parameters to `message`, `hint` and `placeholder`. Finally, I reword the stale comment to say "until assigned below" rather than give a line number. I considered defining private constants inside the class, but the framework names are what Android developers already recognise, and a second layer of names would only add indirection.

The main risk is changing behaviour by accident. Every replacement has to carry the same value, and all of the ones listed above do. Renaming parameters in Java doesn't affect callers, and the public method names stay the same. The attribute indices passed to `getString`, `getInteger` and `getResourceId` must not be touched. The ordering also matters and stays as it is: the setters run before `inputBox` is looked up, and the final `refreshViews` applies the input type. I keep the comments that explain the 1/8 defaults and the id-0 meaning, because the reasoning behind them still holds.

The sibling components follow the same pattern, so I give them the same treatment for consistency. In CpPinEditText, the default type becomes `InputType.TYPE_CLASS_NUMBER`, a comment stops citing a line number, and the version check changes. In CpToolbar, the default colour becomes `Color.WHITE` and the three visibility defaults become `View.GONE`, plus the TypedArray is renamed and a line-number comment is reworded. In CpNominalSelector, the TypedArray and the target field are renamed, and an unused Glide `RequestOptions` import goes away. The rest of the components probably need the same pass, which I still have to check.

Since the intent is a pure refactor, the tests should pin down unchanged behaviour. A freshly inflated CpInputEditText with no attributes should have the text input class and a hidden validation view. `showValidationError` should show the message with VISIBLE, and `clearValidation` should empty the view and hide it again. A `prefix` attribute should still appear as the TextInputLayout prefix, and a custom id attribute should still replace the box's id. For the typeface, it's enough to confirm that it gets set on both sides of the Oreo boundary.